The listener that starts location updates on the invoice details screen after a successful location settings check uses types and methods whose names are unclear, like c_2, f and a. It should use the standard Play Services task and location API, so the code is readable and builds against the normal library.

Today this listener implements the unclear interface c.c.a.a.h.c_2 with the response type c.c.a.a.f.f. Its single method a logs "All location settings are satisfied." and then calls a on the client returned by InvoiceDetailsActivity.getSettingsClient. It passes the activity's location request, its location callback and Looper.myLooper(). InvoiceDetailsActivity is being moved onto AppCompatActivity, and its settingsClient field becomes a FusedLocationProviderClient. Once that happens, the old a call and the old interface will no longer match. So I implement OnSuccessListener<LocationSettingsResponse>, rename the method to onSuccess, and call requestLocationUpdates with the same three arguments. The behaviour stays the same.

I keep the generic type here, even though SplashSuccessListener uses the raw interface and casts. With the generic type the compiler checks the response and no cast is needed. The field names in the activity are swapped against their types: settingsClient holds the fused location client. I leave that alone here, but the getters and the other listeners still need a look. A test should check two things. First, onSuccess calls requestLocationUpdates with the activity's own request, callback and the current thread's looper. Second, it still logs the same message.